The generated data-binding classes for the hotel booking drawer and its sibling layouts cannot be read. Lifecycle methods are named c(), i() and g(). Includes are driven through d() and o(). The parent link is set by writing a bare field j. It is hard to tell which method runs pending bindings, which invalidates everything, and which reports pending work, and the comments have to explain the letters. I want these classes to use the standard, descriptive data-binding lifecycle names with no change in behaviour, so they can be maintained and checked against the framework's contract.

Today the constructor links each non-null include (bookingOverviewInclude, inclusionsInclude, offersInclude) to this binding by assigning its j field. It tags the root and calls i(). c() clears dirtyFlags under the lock, then calls d() on inclusions, overview and offers, in that order. i() sets dirtyFlags to 8, which is bit 3, just above the three local field slots. It then calls i() on each include and finally o(). g() returns true if its own flags are non-zero, checked under the lock. Otherwise it asks each include's g() in order and stops at the first true. The logic is sound, but every name is opaque.

My fix is to move onto the descriptive API rather than add wrappers around the letters. The constructor calls setContainedBinding(include) instead of writing j directly, so the parent link goes through the base class. The three overrides become executeBindings(), invalidateAll() and hasPendingBindings(). Includes are run through executeBindingsOn(include) rather than by calling their own execute method, and the rebind is scheduled with requestRebind(). Renaming only the overrides would still leave j, d() and o() as unexplained calls inside them. Before relying on these names I still need to confirm that the base classes actually expose them.

Behaviour must not move. I keep the value 8, the include order in each method, the lock scope in executeBindings and hasPendingBindings, and the early return on the first dirty include. The null check exists only in the constructor. The three lifecycle methods still dereference the includes without a check, so I update the comment to name the new methods and say that each include must be present by then. The same pattern appears in the fare breakdown, hotel details, pax details and holidays drawer bindings. Those need the same renames, plus import fixes for BindingTags and LayoutIds in the pax details and holidays drawer bindings. Any other hand-written callers of the old letters probably need a search too.

A test should pin down four things. A freshly built binding reports pending bindings. After executeBindings, it reports none once the includes are clean. Marking a single include dirty makes the parent report pending again. invalidateAll dirties all three includes and the parent itself. Each include should also report this binding as its container.